PlayVideoActivity has small bits of redundant Kotlin that produce IDE warnings and make the code noisier. One is an unnecessary non-null assertion on a value that can never be null. Another is a local variable that only copies the activity's own intent property. The code should read cleanly and warning-free, with behavior unchanged.

In the artwork-loading block, `url` comes from the `URL(...)` constructor, so its type is already non-nullable and the `!!` on it does nothing. If `getUrlForImages()` returns null, the constructor throws inside the existing try, and the catch handles it. Dropping the `!!` therefore changes no behavior. Separately, `getUrl`, `title`, `getUrlForImages` and `getPreachingDetails` each start with `val intent = intent`, which shadows the activity's `intent` property with itself. I'll delete those lines and read the property directly, since the reference is identical.

I'm deliberately leaving the `!!` on `mTopic` and `extra` in `getPreachingDetails` alone. Those values really are nullable, and removing the assertions would change the failure behavior the comment describes. That makes it a separate decision, not cleanup. Nothing else in the file needs to change for this. A quick check is enough: the activity still shows the title, URL and artwork extras the same way, and a missing image URL still ends up in the catch.